Several test classes each carry a private helper that walks an activity's window looking for a shown TextView by its exact text, and another that clicks it. The copies have drifted apart: one returns the first match, one the last, and one compares with contentEquals. The shared Taps helper already does this lookup but does not skip hidden views, which is why the tests keep their own copies. The main screen's test should drop its private helpers and rely on the shared lookup, which should only ever return views that are actually shown.

Right now MainActivityTest has its own find(View, String), which walks the view tree depth-first and returns the first TextView that is shown and whose text contentEquals the label. It also has tap(Activity, String), which asserts that find gave something and calls performClick on it. The test uses these to wait for the update offer ("新版本:1.1"), to decline or accept it ("取消", "立即更新", "立即安装"), and to confirm logout ("确认退出该账号？", "确定", "账号退出成功"). AppTest and ProFileDataActivityTest each hold a near-copy of the same walk, and the shared Taps class has a withText that matches by exact string but never checks visibility.

That missing visibility check is the real gap. A dialog that has been dismissed, or a view in a hidden branch of the layout, can still sit in the tree with the same label. An unfiltered search could then click something the user cannot see, and the test would pass or fail for the wrong reason. So the first thing I fix is Taps.withText itself: it returns null as soon as the root is not shown, and its doc comment now says "the first shown TextView". Because isShown looks at the view and all its ancestors, checking it at each node during the descent prunes hidden subtrees early and gives the same answer as the per-TextView check in MainActivityTest's find. Matching by getText().toString() equality gives the same result as contentEquals for these labels, multi-line release notes included.

Once that holds, MainActivityTest's private helpers are redundant. I replace find with Taps.withText(Taps.decor(main), …) and tap with Taps.tap. I can then drop the ViewGroup import, and the file needs an import of com.landetec.epwp.Taps. I could have moved the helpers up into AppTest instead, since AppTest already has a private withText for its click(Activity, String). But Taps is the class other tests already reach for, so I point AppTest.click at Taps.withText and delete its private copy as well. ContentReleaseActivityTest's shows helper, which goes through Ui.visibleTexts, is similar, so I switch it to Taps.shows.

ProFileDataActivityTest needs care. Its withText deliberately returned the last shown match, so that when a dialog is stacked on top the dialog's button wins. Taps.withText returns the first. I am routing its tap through Taps.tap and then Taps.settle. I still need to check that none of its labels appear both on the screen and on a dialog at the same time; if one does, the first-match rule would now click the wrong view.

For MainActivityTest the edge cases are the update dialog and the logout confirmation. Both have to be found while shown and must not be matched after dismissal. The test already checks this indirectly: "账号退出成功" must appear after "确定", and a second home() must offer "立即安装", not the old offer. I assume Taps.tap fails clearly when nothing matches, as the old tap did with its "no shown" message. That needs confirming, because a silent no-op would hide regressions.

The existing tests are what pin this down. The logout flow must still clear push_status and reset the header to "立即登录" with zero counts. The update flow must still start the installer on the downloaded APK's path. The cancelled download must still show its toast. If any of these now trips on a hidden duplicate, the new shown-only rule is doing its job, and the test setup, not the helper, needs fixing.